The window-insets listeners that position the top and bottom guidelines on screens such as forgot password, onboarding and featured spaces ask for insets by bare integers (1, 2 and 8). Their comments speak only of "type 8" and "h(8)", so nobody reading them can tell that the top guideline follows the status bar, or that the bottom one switches between the keyboard and the navigation bar. The listeners should name the inset types they mean while keeping every screen's layout exactly as it is today, so that future inset work is not guesswork.

Each branch of this `InsetsListener` reads a bottom inset with `getInsets(2).bottom`, and all but the onboarding branch also read a top inset with `getInsets(1).top`. Where a screen can show a keyboard, it first checks `isVisible(8)` and, if that is true, takes `getInsets(8).bottom` instead. The values go into `guidelineTop.setGuidelineBegin` and `guidelineBottom.setGuidelineEnd`, and the listener returns `WindowInsetsCompat.CONSUMED`. The code works, but the numbers are masks from `WindowInsetsCompat.Type`: status bars, navigation bars and IME. Nothing in the code says so, and the comments only repeat the numbers, including the unclear name `h(8)`.

I'm going to use the library's own accessors: `WindowInsetsCompat.Type.statusBars()`, `navigationBars()` and `ime()`. As far as I know these return the same masks the code passes now, so behaviour stays the same. I could add local named constants holding 1, 2 and 8, but that leaves a private copy of the library's values that someone has to trust. I won't switch to a combined type such as `systemBars()` either. That would change which insets feed each guideline, and this task is about making the code readable, not changing the layout. I'll also rewrite the comments to say "IME" and "navigation bar" in place of "type 8" and "type 2".

The IME branch needs care. The bottom guideline must get either the IME bottom or the navigation bar bottom, never their sum. Both the `isVisible` check and the `getInsets` call have to use `ime()`, so the condition and the value don't drift apart. Returning `CONSUMED` stays as it is, so child views still receive no insets. The same pattern exists in the other inset listeners: `SystemBarOffsetsListener`, the Kotlin `InsetsListener` with its `kind` switch, and the volunteer and background-check listeners. They should get the same treatment. Other listeners elsewhere probably still pass bare integers and need a look.

A test should build insets with `WindowInsetsCompat.Builder`, setting status bar, navigation bar and IME values separately. It should check that the top guideline begins at the status bar top. It should check that the bottom guideline ends at the navigation bar bottom while the IME is hidden, and at the IME bottom (not the sum) while it is visible.